The results tree renderer picks job icons by comparing job status against bare integers such as 2, 7 and 8. Readers cannot tell which state each number means, and if the status codes defined on the runnable model ever change, the icons go wrong without any warning. The status checks that choose the running, converged and waiting-for-copy icons should be expressed in terms of the named job states. The rendering behaviour itself should stay as it is.

The renderer decides icons for MultipleJob nodes by checking getStatus() against 2, 8 and 7. A status of 2 selects the two-docs-running or multiple-doc-run icon depending on whether the job is a MultipleTemplateJob. A status of 8 selects the external-wait icon. A status of 7 selects the OK icons. For single jobs, a status of 8 likewise returns jobExternWait. These numbers probably mirror the state constants on LocalRunnable in cosmobasics. Nothing in the renderer says so, which makes the branches hard to review and easy to break.

I'll import de.zenrinia.cosmobasics.model.LocalRunnable and replace each literal with its named constant: RUN for 2, WAIT_FOR_COPY for 8 and CONVERGED for 7. I won't add local constants or an enum in the renderer, because that would duplicate the source of truth instead of referring to it. The mapping has to be exact, or icons silently change. Before relying on it, I need to confirm in LocalRunnable that RUN == 2, CONVERGED == 7 and WAIT_FOR_COPY == 8. The branch order and the icon choices otherwise stay the same.

The same kind of literal checks appear elsewhere. ResultsCheckBoxTreeCellEditor blocks selection for statuses 5, 1, 6, 4, 8 and 9, which map to NETWORKERROR, NOTSTARTED, NOTCONVERGED, STOPPED, WAIT_FOR_COPY and UNKNOWN_REMOTE_STATUS. ExportCosmoEnergyFileAction checks for status 1, which is NOTSTARTED. I'll convert those in the same pass so the results UI is consistent. A useful test renders a MultipleJob and a single Job in each of these states and asserts the chosen icon. That pins the behaviour so it stays unchanged by the rename.